The shared creature field `floorChar` is misleadingly named. It holds the tile a creature lays down as its trail, such as WallTrailer's 'Ë', Ladybird's '\u00cb', or the default '\u00d2'. It does not hold the level's ordinary floor. The name should say what the field means, so readers of the trail and blocking logic stop confusing the two. Behaviour must stay exactly the same.

The base class declares `wallChar, floorChar`. In `reset` it sets `floorChar` to '\u00d2', and a separate loop writes that value into the map wherever it finds '*' tiles. WallTrailer overrides the value with 'Ë' after `super.reset()`. Ladybird does the same with '\u00cb' and has a comment saying paintTrail lays that tile. Everywhere the value is used, it marks trail. WallTrailer writes it to the tile it just left and passes it to ReplaceEffectManager. The blocking checks use it to decide which tiles count as passable trail. The name "floor" suggests the map's empty ground, so it misleads readers. I'm renaming the field to `trailChar` instead of adding a comment, because the comment would have to be repeated at every use.

This is a pure rename. Every reference has to move together: Creature's declaration, its reset, the loops that write and compare, and its blocking check, plus the overrides and comparisons in WallTrailer and Ladybird. Any other subclass that touches `floorChar` would fail to compile, so I still need to search the project for leftover uses. Tests should confirm the trail tiles and blocking results are unchanged for each creature type.